The common config service cannot be built. Its RxJava return types, its Retrofit factory call and its config request use names that the current libraries and the ConfigApi interface do not provide. ConfigApi only declares getConfig for the config request. The service needs to compile against the real RxJava and Retrofit types and against the ConfigApi methods. That restores startup config and home-page recommendations without changing what the requests send.

Right now CommonConfigService imports a single-letter type, io.reactivex.o, and creates its ConfigApi through retrofit.a. Its getCommonConfig calls configApi.getCommonConfig(postMap), but ConfigApi declares that request as getConfig with a QueryMap argument, so the call has no target. What the short names stand for is unclear on their own. The return types only make sense as Observable, and the Retrofit factory is create. The ConfigEngine interface and ConfigApi are moving to Observable at the same time, so the service has to follow or its overrides stop matching.

I'm keeping the fix to renaming and not adding a getCommonConfig alias to ConfigApi. The interface already states the endpoint, and sibling services like ShelfSyncService are being moved to the real names in the same way. The behaviour should stay as it is. The uid still falls back to 0L through getOrElse and is signed with buildSignedParams. getMainRecommends still sends no parameters and no signature. A test should pin that getCommonConfig passes the signed map with a uid entry to getConfig, and that getMainRecommends delegates to getSelectedPage.